TitleBindingC overrides its binding lifecycle methods under the unreadable names V, Y and a0, and it calls d0. That makes the class hard to read and hard to check against the data binding base class. It should use the standard descriptive method names, the same way the sibling bindings are being renamed.

TitleBindingC keeps a single mDirtyFlags long. V clears it to 0 under the object's lock. Y returns true when the flag is non-zero. a0 stores exactly 1 under the lock and then calls d0 after the lock is released. These are clearly executeBindings, hasPendingBindings and invalidateAll, and d0 is requestRebind. The opaque names hide that, so the class can't be read next to the other title bindings or the overlay and list bindings. All of those are getting the same renames, so I'll do TitleBindingC in the same pass.

The behaviour stays exactly the same. invalidateAll still overwrites the flag with 1 instead of OR-ing, and requestRebind is still called outside the synchronized block. Because these are overrides, the names have to match the base class as it is renamed. Callers of the old names elsewhere probably need updating too, which I'll check. A test should confirm three things: hasPendingBindings is false after executeBindings, true after invalidateAll, and invalidateAll triggers requestRebind.